The connect handler keeps the index of the chosen TV channel in a local variable named `tmpI`. The name says nothing about what it holds, so a reader has to follow the loop to learn that it is the selected channel button's index, and to see that -1 means nothing was picked. I want this and other vague local names across the PC-side code renamed to say what they mean. Behaviour must stay exactly as it is. The goal is easier reading and safer future edits.

In the action handler, the loop over `MainFrame.channelCount` clears each channel button's background. For every selected button it records the address, the name, and the index in `tmpI`, so if several are selected the last one wins. After the loop, `tmpI` is used to colour the chosen button green and, on one path, to refresh `frame.lastSeen` for it. The `else if (tmpI != -1)` branch relies on -1 meaning that no button was selected. The only problem is the name. `tmpI` reads as a throwaway integer, yet it carries the "nothing selected" meaning that the later branches depend on.

I'll rename it `selectedIndex` everywhere it appears: the declaration, the loop assignment, the `channelButtons` and `lastSeen` indexing, and the -1 comparison. The type, the -1 initial value and all control flow stay the same. I keep the existing Chinese comment on the declaration, since it still describes the variable. I considered a larger cleanup, such as pulling the selection loop into a helper that returns the index. That would change structure in a pure naming pass, so I'm leaving it out.

The same kind of rename applies elsewhere. In the socket handler, the constructor parameter `post` becomes `clientSocket`. The parsed prefix `session` becomes `command`, because it is compared against "TVIP" and "PATH". Both are local names, so nothing outside those files should be affected, though I'll still look for anything else that relies on them. The existing behaviour is the thing to pin down. With no button selected, nothing gets coloured. With several selected, the last one turns green.